Parameter values that contain a comma are broken today. A string passed to a Java method (or constructor) is cut apart at every comma, so an input like say "hi", bob arrives as two pieces instead of one. Values with spaces are also mangled on the command-line backend. Values should reach the method or program exactly as the user sent them.

Right now setMethodParamsAsStrings and the constructor-parameter setter in Reflector both do a plain split on ",". The comment even admits that a String value cannot contain a comma. A value such as say "hi", bob therefore turns into two parameters, and the method gets the wrong count or the wrong text. The writer side (JavaMethod, probably) has to escape a value's own commas and backslashes with a backslash, and that still needs a look. The reader then has to undo that escaping. I'll add a small splitParams helper that walks the characters. A backslash followed by a comma or a backslash yields the next character literally. An unescaped comma ends the current value. Any other backslash is kept as is. A plain regex split can't cope with escaped separators cleanly, and a single shared helper keeps the constructor and method paths consistent. The trailing value is always added, so an empty input gives one empty string, just as split did. Surrounding spaces are still kept.

Separately, CmdLineExecutable passes arguments to addArgument with its default quote handling, which mangles values like bob smith. Passing false there keeps the value literal. Tests should pin down that echo returns "bob smith" and that doit2 writes say "hi", bob unchanged.